When I add a controller through the form, delete one from the controllers list, or restore my controllers from the server, the main screen's tabs do not follow. A new controller gets no tab of its own until the app is restarted. A deleted controller's tab stays in the pager. Restored controllers do not appear. Turning a controller on or off in the list already adds or removes its tab, and the other three actions should behave the same way: the tab should appear or disappear as soon as the action succeeds, with no restart needed.

Today the main screen builds its pagers once, when it starts, from the controllers stored at that moment. `ControllerForm` is a separate activity, and after a successful `controller.save()` it only calls `finish()`. The delete confirmation in `ControllerFragment` only calls `controller.delete()`. The `RESPONSE_RESTORE` branch does nothing. In each case the list's loader refreshes the rows, but nothing tells the main screen to rebuild its tabs. The existing tests show this: after the form saves, they wait for a row to appear and check for a "controller_1" tab only after toggling the switch. The enable/disable toggle is already expected to add and remove the tab, so that path reaches the main screen in some way. The other three paths do not.

A small surgical update that adds or removes a single pager page would need separate code for save, delete and restore. Restore can change any number of controllers at once. Rebuilding every page of the main screen handles all three cases uniformly. The form runs in another activity, so the rebuild has to reach the main screen from outside. I plan to keep a static reference to the main screen that was built last, set it after `main(savedInstanceState)`, and clear it in `onDestroy` only if it still points at that activity. If no main screen exists, the reload does nothing. The form then calls the reload before `finish()`. The fragment calls its `reloadAll()` after a delete and on a restore response. `PreferencesActivity` can override `reloadAll()` so that it forwards to the same main-screen reload.

Rebuilding has a consequence the tests must respect. Every page, including the controllers list, becomes a fresh fragment, so a `ControllerFragment` fetched before the rebuild is stale. In the add-and-toggle test, after the form saves, I fetch the list again with `tab(main, JdCaptcha.TAB_CONTROLLERS, ControllerFragment.class)`. After the toggle-off I fetch it once more before waiting on the unchecked switch and clicking it back on. I also assert straight after the form finishes that the "controller_1" pager exists.

In the long-click test, I create the controller enabled so that it has a tab from the start. That lets the test check the tab exists, then check it is gone after the delete is confirmed. An enabled controller's tab refreshes right away. Nothing listens at that address, so the refresh probably raises an error dialog. If that dialog arrives during the long-click menu, the item clicks could hit the wrong dialog. I let the looper settle before the long click so the error is already shown.

For save-then-restore, I register first, then build the main screen, and only then insert the controller. The pager therefore has no tab for it at the start. After the restore response, the test asserts that "controller_1" appears. The old row-count wait on the fragment reference fetched before the restore goes away, because the rebuild replaces that fragment.

Elsewhere, `onConfigurationChanged` should detach the old pagers' adapters before re-inflating, so a rebuild or a rotation does not leave duplicate fragments behind. A rotation test that counts one refresh action-bar item would catch duplicates. A preferences test that changes the tabs live, with live refresh on, should see the main screen update too.